Several local names in the RUM module's setup and crash-reporting code are misspelled or oddly cased. There is endPointBackUp, isAvalid, and propertis, and the last one appears both in the code that replays stored crash files and in the parameter of the public appCrashEvent method. The typos make the code harder to read and search, and a misspelled parameter name leaks into IDE hints for callers. I'd like these names corrected to plain, consistently spelled English. Nothing about behaviour should change: endpoint selection, the backup fallback, and crash event reporting must all work exactly as they do today.

Inside ObterexRum's initialization, the code reads log_server_url into endpoint. If the config has log_server_url_backup, it also reads that into a variable spelled endPointBackUp. Later it either pings host[2] of the split endpoint and falls back to the backup when the ping fails, or it uses the backup outright when RuntimeConstantsUtils.isUseBackup() is true. The ping result is stored in isAvalid. Further down, stored crash file content is parsed into a JSONObject and copied key by key into a HashMap named propertis, which is handed to RumTraceNormalEvent with RumType.CRASH_EVENT. The public appCrashEvent method uses the same misspelling for its parameter. All of these are pure naming problems, and none of them affects what the code does.

I'll rename endPointBackUp to endpointBackup, which matches the casing of endpoint. I'll rename isAvalid to isReachable, since the value comes from a ping and "valid" never described it well. Both uses of propertis become properties. Every one of these is a local variable or a method parameter. Java parameter names are not part of a method's signature for callers, so renaming the one in appCrashEvent breaks no call sites. That is probably why I don't need to touch any other file. RumType.BACKGRAOUND_EVENT is also misspelled, but it is an enum constant and is probably referenced elsewhere. Renaming it would ripple into other code, so I'm leaving it out of this cleanup.

The edge cases need no new handling, but I still have to keep them intact. endpointBackup stays null when the backup key is absent, so a failed ping or isUseBackup() can still set endpoint to null, the same as now. I must rename every occurrence in each scope so that no reference dangles. A compile will catch any I miss. No new test is needed beyond the existing build, though a check that appCrashEvent still traces a CRASH_EVENT with the given map would confirm nothing moved.